The project-modified broadcast action string is typed out by hand in more than one place: ProjectsManager sends it and ActivityHome listens for it. If either copy drifts, the home list silently stops refreshing after a project is deleted. There should be one shared definition both sides use.

Today ProjectsManager builds its removal notification with a string literal for the action, and ActivityHome keeps its own private copy of that same literal in PROJECT_MODIFIED to build its IntentFilter. Nothing ties the two together. A typo or rename on one side would compile cleanly, and the receiver would simply never fire. The comment in ActivityHome also claims that added and cloned projects are announced. In the send path I'm working on, the broadcast only goes out after a successful removal, so that claim needs a check, and the comment should be narrowed to removals.

The sender owns the contract, so I'll expose a public constant ACTION_PROJECT_MODIFIED on ProjectsManager and have ActivityHome reference it. That's better than keeping the literal in the activity, because a manager shouldn't depend on a UI class. The "caller" extra stays as it is. Other places that use this action string probably need the same switch. A test should register for the constant and confirm that a successful removal delivers the broadcast.